Photos picked through a content Uri break in several ways. An item holding a Uri cannot be serialized, so it cannot be saved or passed on. The copied temp file and the measured size trust available(), so a stream that delivers data in pieces, like a pipe, gives a truncated copy and a wrong size. A source that can no longer be opened, such as a deleted file, crashes instead of giving no file. Items should survive serialization, copy and measure the whole content, and report a missing source without crashing.

PhotoVideoObject is declared Serializable, but its uri field is an android.net.Uri, which is not Serializable. An item built from a content Uri therefore probably fails as soon as it is written out, while file-only items pass because File is serializable. The thumbnail is already transient, so the class clearly means to be serialized. I will store the Uri as its string form. setUri writes toString or null, and getUri and getOriginalInputStream parse it back. I prefer this to custom writeObject and readObject methods because it keeps default serialization and changes nothing outside the class. The cost is one parse per call, which is negligible.

getFile sizes its buffer with in.available() and does a single read. For a content provider stream, available() may return zero or only the bytes buffered so far. One read may also return less than was asked for. The copy then comes out short or empty. getSize has the same problem: it loops while available() is above zero and skips that many bytes. A stream that reports zero up front stops at once, even though the data is still there. Both places should read to end of stream with a fixed buffer, 8192 bytes. getFile writes each chunk as it arrives, and getSize sums what each read returns. I avoid skip in getSize too, since skip may also fall short. Querying the provider for a size column would help only getSize, and not every source offers one.

getOriginalInputStream already returns null when openInputStream throws FileNotFoundException, but neither getFile nor getSize checks for that, so both would throw a NullPointerException. getFile should return null, and getSize should return 0. That fits the rule that 0 means "not computed yet", so an unopenable source is simply measured again on the next call. I will note this in the comment on size. The same null then has to be handled downstream. The thumbnail task works on thumbFile and should do nothing when it is null. getScaledInputStreamSync already goes through getFile to read EXIF, so it should return null up front when getFile does, instead of failing later in decoding. I still need to check whether getInputStream returns null for such an item through that path. The doc comments on getFile and getScaledInputStreamSync need to describe the new behaviour.

setUri(null) should still store null, so that getUri falls back to Uri.fromFile on the file, as it does now. An empty source keeps size 0 and is measured again on each call, which is accepted behaviour. The order of steps in getFile changes slightly: the stream is now read after the temp file is created, not before. Only the copy loop and the early null return are new.

The tests should use Robolectric's shadow ContentResolver with a registered stream supplier that imitates a pipe. Its available() always returns 0, and each read is capped at a small chunk, say 1000 bytes out of a 5000-byte payload. For that Uri, getSize must equal the full length, and the bytes of getFile must match the payload exactly. A second test points at a file Uri whose file has been deleted. There, getFile and getInputStream return null without throwing, and a file-backed item on the missing file reports size 0. A third test serializes an item with a content Uri through ObjectOutputStream and back. It checks that getUri matches and that the restored item still copies the full payload.